In the ranking list, rows of bean type 5, the recommend rows, are drawn with the ordinary ranking row layout and bound as ordinary rows. They should look and bind like recommend entries. Right now those entries show the wrong layout and content.

At present onCreateViewHolder in RankingSubAdapter treats TYPE_RECOMMEND the same as a plain row. It inflates item_ranking_sub and wraps it in a ViewHolder, so setViewHolder binds type 5 rows, not setRecommendViewHolder. The comment above the method describes the same thing, saying TYPE_POPULARITY and TYPE_RECOMMEND both go through item_ranking_sub. The fix is to make the TYPE_RECOMMEND branch inflate item_ranking_recommend into a RecommendViewHolder, and to rewrite the comment to match. Changing only the holder class would not work. The comment notes that layout and holder have to match, because each holder looks up the ids of its own layout. A RecommendViewHolder over item_ranking_sub could find missing views.

The final else branch also builds a RecommendViewHolder, but over item_ranking_sub. That branch looks like the same kind of mismatch, and it needs a look rather than being copied. I also need to check that onBindViewHolder sends TYPE_RECOMMEND to setRecommendViewHolder, and that the cast there matches the new holder. A test should check that a type 5 bean produces a RecommendViewHolder whose views come from item_ranking_recommend and are filled in.